The mall tests each pull their UI helpers from a mall-only helper class: opening activities, following the next started activity, waiting for recycler rows, reading row text, reading toasts. Every test class also needs its own @After that closes the activities it opened. So the same helpers live apart from the shared Shop test support, and each new test class has to repeat the cleanup. Tests in other areas cannot easily use these helpers either. The wanted outcome is one shared set of these helpers that every test can use, with cleanup that no test class has to remember.

Right now SearchTest statically imports next, row, text, toast and waitRows from MallTesting. It calls MallTesting.started to check that no activity was launched. It also has an @After tearDown that calls closeAll. GoodsDetailTest, SearchResultTest and CheckoutTest follow the same pattern, and the first two also use MallTesting.start to launch activities from an Intent. Meanwhile Shop already supplies backend, waitUntil and signIn. So the test support sits in two places, and the cleanup step is copied into every test class.

I want the general-purpose helpers in Shop. These are next, row, rows, text, toast, waitToast, started, tap, and open (the new name for start). The helpers that only make sense for mall screens stay in MallTesting: loadMore, rowsOf and shopTab. Another option is to keep MallTesting as the home and have other areas import from the mall package. I don't take it, because it ties unrelated tests to the mall package. I also rename waitRows to rows. That reads better next to row and matches how it is used, as a wait for a row count. The name open already exists in GoodsDetailTest as a local static helper, so there I call Shop.open explicitly to avoid confusing it with that method.

Cleanup is the risky part. If I take out each @After closeAll without a replacement, activities from one test could leak into the next. Shop's started, next or toast could then see stale state from an earlier test. So before the per-class teardown goes, the closing of opened activities has to happen centrally. Shop.backend() runs in every @Before, and a shared JUnit rule is another option. I still need to check which one the Shop side uses.

Beyond the four test classes I can see, MallTesting itself must shrink to the mall-specific pieces. Any other tests that import the moved helpers from MallTesting need their imports switched. Any class that still has an @After calling closeAll would fail to compile once closeAll is gone, or would close activities twice if it stays. SearchTest's own behaviour does not change. It still searches, waits for 2 and then 1 rows, checks names, and checks the "请输入搜索关键字" toast and that nothing started.

For verification, the existing tests cover it if they run in sequence without per-class teardown. A quick extra check would be that toast() and started() in a fresh test don't report values left over from a previous test. That shows the central cleanup really resets state between tests.